The text colour tab extends an opaque base class, `c.i.a.c_2`. It overrides single-letter methods (`a`, `h`) and calls others (`j()`, `o().a()`, `b(this)`), so it is hard to tell which lifecycle hooks and fragment-manager operations it relies on. Its sibling editor tabs (logo colour, text shadow, text size) are written the same way.

I want this tab written against the standard AndroidX fragment and seek-bar listener APIs, with readable method names. Behaviour should stay exactly as it is today, and the tab should read like its siblings once they are updated.

Today `TextColorFragment` extends `c.i.a.c_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`: an 8-column `GridLayoutManager` of swatches from `R.array.allcolors`, plus the static `seekBar`, using `j()` as the context. It reacts to visibility in `h(boolean)`. When it becomes visible, it sets the seek bar's progress from `EditorState.widths` at `currentIndex`. It then takes an `n` from `o().a()`, calls `b(this)` and `a(this)` on it, and finishes with `a()`. The surrounding comments say this detaches and re-attaches the fragment to rebuild its view. The seek-bar listener overrides are also just `a` and `b`. The whole file only makes sense if you already know which standard method each letter maps to.

The cause is simply that the base class and method names don't say what they are. The signatures and comments pin down the intended meanings. `a(inflater, container, bundle)` returning a View is `onCreateView`. `h(boolean isVisibleToUser)` is `setUserVisibleHint`. `j()` is `getActivity()`. `o().a()` is `getFragmentManager().beginTransaction()`. The `b`/`a`/`a()` sequence is `detach`/`attach`/`commit`. The two seek-bar callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`.

I'm doing a faithful rename onto `androidx.fragment.app.Fragment` and `FragmentTransaction`, not a redesign. The code does suggest a tidier route: refresh the seek bar in place, or move the refresh into `onResume` with max-lifecycle paging. Either would change when the listener is rebound and how the view is recreated. The existing comment notes that the listener stays bound to the text view picked at inflate time until the view is rebuilt, so changing that now would be a behaviour change. `setUserVisibleHint` and `getFragmentManager` are dated APIs, but they keep the current semantics intact.

Edge cases carry over unchanged. `setUserVisibleHint` can probably be invoked before the fragment is attached. In that case `getFragmentManager()` and the static `seekBar` may not be ready, and the `widths.get(currentIndex)` lookup assumes an entry exists. This work doesn't alter any of that, but it is worth a look afterwards. The alpha is still written into `EditorState.widths` only in `onStopTrackingTouch`, so during a drag only the shared `EditorState.alpha` moves.

The sibling fragments need the same treatment for consistency: `LogoColorFragment`, `TextShadowFragment` and `TextSizeFragment`. That includes switching `DiscreteSeekBar.g` to `OnProgressChangeListener` and renaming their progress callbacks to `onProgressChanged`. The `c.i.a.n` import goes away in favour of the AndroidX transaction class.

A test should pin down three things. Making the tab visible sets the seek bar to `EditorState.widths` at the current index and rebuilds the view via detach/attach. Releasing the seek bar stores `EditorState.alpha` at `currentIndex`. The swatch grid still uses 8 columns backed by `allcolors`.